LocationUpdateCallback subclasses an unclear type, t7.default_, and overrides a method named throws__4, so nobody can see that it is a Play Services location callback. It should read as a normal LocationCallback with onLocationResult, and behave exactly as it does now.

Today LocationUpdateCallback extends t7.default_ and overrides throws__4(LocationResult). It ignores a null result. For a non-null result it recomputes the distance to the target for each fix and refreshes the accuracy and distance labels, so only the last location's values remain. The base type and method name are unclear. I'm fairly sure they correspond to com.google.android.gms.location.LocationCallback and its onLocationResult, because the parameter is a LocationResult and this is used as a location update listener. Extending LocationCallback directly makes @Override check the real API signature. I'm keeping the body untouched.

LocationCallbackImpl in the fragment code already has the same swap, so both callbacks will agree. I still need to look at where these callbacks are passed to requestLocationUpdates and make sure those call sites accept a LocationCallback. I also need to check whether anything else refers to t7.default_. A test should feed a result with several locations and confirm the labels show the last fix, and confirm that a null result leaves the view model unchanged.